The class that holds each on-map monster's animation, movement and attack state is called SharedCache. The name says nothing about what it is, so code that steps and draws monsters is hard to read. It should carry a name that says it is a monster, across every caller.

Today the layer's update and paint passes take a snapshot of SharedCache.buffer and cast each element to SharedCache before calling update() or render(g). Each call sits in a try that swallows RuntimeException, so a monster whose tables or images are missing is skipped. The class itself is a per-entity state machine with hits, depth, homeY, attack modes and the like. Its documentation even calls it per-entity animation and attack state. It is not a cache of any kind, and that mismatch is the whole problem. I am renaming it to Monster rather than adding a wrapper or alias, because an alias would leave two names for one thing.

In this layer code only the buffer reference and the two casts change. The snapshot, the loop and the swallowed exceptions stay as they are. Elsewhere the class declaration, its constructor, the owner field and the doc comment move with it. So do the Graphics2 accessor signatures, GameUnit's findObjectAt, queueObject, matchesFilter and setCurrentOf, and the imports. Other references, including reflective or string-based ones, still need a search. This changes no behaviour, so the check is that everything compiles, with monsters still stepping and drawing and the broken ones still skipped.